The Robolectric start-program test launches the app's activity chain, but it runs them with plain contexts that lack a display, unlike on a real device. It also never reports what the game engine was told. Activities should get device-like contexts, and the engine messages sent during startup should be logged.

Right now StartProgramTest starts each activity in turn, following shadowOf(app).nextStartedActivity and logging each step through step(). Under Robolectric's default setup the activities don't get real activity contexts. On a device those contexts carry a display, so any startup code that asks for display metrics can behave differently or fail here. Robolectric decides this through the robolectric.createActivityContexts system property. I'll set it to "true" in a @Before method and clear it in an @After method so it can't leak into other test classes that share the JVM. Setting it once globally in test config would be the other option, but it would change every test, and I only want the change here.

The startup path probably talks to the engine through UnityPlayer. After the activity loop I'll go through UnityPlayer.messages and log each entry's gameObject, method and message with step(). That way the run shows what reached the engine. The loop only logs and makes no assertions, so an empty list just prints nothing. I still need to check how messages is declared on the UnityPlayer the test links against.